After login, two requests still go to one fixed vendor address: fetching list-item details and approving a bill. Every other request goes to the company's own server, resolved at login, so for most customers these two calls hit the wrong server. Login also discards the permission, report and chart data the server returns, which the new main screen's approve and report modules need.

Today queryBasicInfoDetail and approveBill each build a SealineHttp with a hard-coded vendor URL. The login flow now resolves a per-company server through getPrivateUrl before logging in, so SealinePublic.g_strPrivateURL is the natural target. I probably only need to point these two methods at it. I need to check the other request methods, such as checkBill and dropApprovalBill, to confirm they already use it. The value is only set after a successful company lookup, and both calls happen after login, so it should be populated. If it were empty, the request would fail and the caller would see it as a network error.

On a successful login, NetMgr only stores the operator name and user name. I will also keep the "权限" table in g_dtUserPower and keep the whole result set as both g_dsUserReport and g_dsUserChart. The report and chart screens probably read their own tables from it. A test should check that a login stores these values, and that approval requests go to the private URL with g_nOperatorId.